The dynamic shortcut's update method takes a boolean named isHotspotRegular, but the flag actually means "hotspot is enabled": when true, the shortcut gets the enabled label. The misleading name invites callers to pass the wrong value. Rename the parameter so it says what it means, with no change in behaviour.

In updateDynamicShortcut, on API level O and above, when a ShortcutManager is available and pin shortcuts are supported, the code builds a ShortcutInfo whose short label depends on the boolean parameter. When the flag is true, the label is R.string.hotspotEnabledNotification. So the flag reads as "the hotspot is on", yet it is named isHotspotRegular, which suggests some other mode or kind of hotspot. That mismatch is the whole problem: anyone reading a call site or the method has to work out what "regular" means.

I'll rename the parameter to isHotspotEnabled and update the one place it is read, the if inside the method. The parameter is local and nothing else in the file changes with it, so callers keep their argument order and types. It's still worth a look at call sites to confirm they pass the enabled state and not something else. Behaviour stays the same, so there is nothing new to test. Any existing check that true gives the enabled label still holds.